Loading the user's digitizing settings no longer compiles after the ini-file loader's return type changed: the local variable holding the loaded configuration still uses the old type. Reading the saved settings file and validating its version should work again as before.

In TRegUserDig, the settings load calls MapConfig.LeMapConfigFromHDx with the file's absolute path and stores the result in a MapConfig local named temp. It then passes temp.getMapConfig() to MapConfigParaTRegUserDig. The loader now returns a TRegIniFile instead, so the assignment no longer type-checks. The smallest fix is to declare temp as TRegIniFile and import it from packIniFileLib. I keep the getMapConfig() call, assuming TRegIniFile still exposes it with the map type MapConfigParaTRegUserDig expects; I need to confirm that before building. I prefer this over casting or wrapping the result back into a MapConfig, because a cast just hides the type change.

The comment about missing keys returning -1 should still hold, but that depends on how TRegIniFile fills its map, so I'll check. Other callers of LeMapConfigFromHDx probably need the same update. A test should load a valid file and a file with missing keys, then confirm the version check accepts the first and rejects the second.